The widget test has its own retrying helper for opening a local server on port 8080. That port can stay held for a moment after a previous test ends. A new home-screen test, which checks that a push token is registered with both servers for the signed-in account, needs the same server on the same address. Both tests should share one helper instead of keeping copies.

Right now AppWidgetTest carries a private static serveOn8080. It tries HttpServer.create on 127.0.0.1:8080 and catches BindException. Between attempts it sleeps 100 ms, and it rethrows once the counter reaches 300. The retry is there because a test that has just finished may still hold the port. The push-registration test in HomeFragmentTest posts to the same address, so it hits the same race. Copying the loop a second time would let the two copies drift apart. Screens already holds the shared test helpers (closedServers, startProviders), so I move the method there unchanged, make it public, and update its doc comment to name both uses: the widgets' article and push registration.

In AppWidgetTest I then call Screens.serveOn8080 and drop the java.net.BindException and InetSocketAddress imports, which only the private copy used. The HttpServer import probably stays, because the server field still needs its type. HomeFragmentTest imports the helper statically. The retry bounds stay exactly as they are. The widget test should pass as before, and the new test should bind reliably even when it runs right after the widget test.